The create-profile test and the sign-up test each fill in the same first-screen sign-up form step by step: username, email, phone, password, confirm password, and the agree checkbox. Any change to that form means editing both tests, and they can drift apart. Both tests should fill the form through one shared step, with the email passed in, so the sign-up flow is defined in a single place.

Right now openCreateProfile in CreateProfileTest launches MainActivity with Robolectric.setupActivity. It then sets edt_username, edt_email, edt_phone, edt_pass and edt_cpass, and checks chk_agree, before it clicks button_signup. SignUpTest's signUpByEmailReachesPhoneVerification does exactly the same, except that it first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I'm moving the launch and form filling into a Steps.signUpForm(email) helper that returns the activity. The button click and the wait on the fragment stay in each test. That keeps the helper as pure setup, and each test still owns the point where behaviour starts.

The email is the only parameter because it is the value the tests key on, as in server.lastOtp("dan@example.test"). The other fields can stay fixed. The awkward part is the permission grant. Only SignUpTest does it today, so the helper should probably grant it too, or openCreateProfile's flow needs checking to confirm the grant does no harm there. Afterwards both test files lose their now-unused imports: CheckBox, Robolectric, and in SignUpTest also EditText, Manifest, RuntimeEnvironment and shadowOf. CreateProfileTest keeps EditText and RuntimeEnvironment. Both tests must still reach CodeVerificationFragment after the click, and SignUpTest must still find an OTP for the email.